The list-row callback in ComposableRoute casts its receiver to a custom ItemScope and its style argument to a custom TitleStyle. The list is a Compose lazy list, though, and the style is a Compose text style, so these casts can fail with ClassCastException. The row should take the receiver and style as the Compose types that are actually passed.

The default branch of ComposableRoute's invoke takes four untyped arguments. It casts the first to app.items.ItemScope, reads the index and composer, and looks up the item in $stateHolder. It then passes $snackbarHostState, cast to app.text.TitleStyle, into ScreenComponents.listItem. A lazy list item lambda probably receives a LazyItemScope, and listItem probably expects a TextStyle. If so, either cast fails with ClassCastException at runtime, even though nothing in the list logic is wrong.

I will replace both project types with androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle, in the imports and in the casts. The other branches, the bounds comment on the get(index) call, and the replaceable group key 119513649 stay as they are. Related files are moving to real Compose types in the same way, such as Color, LazyListState and ModalBottomSheetState, so this keeps them consistent. I still need to check that listItem's signature takes TextStyle. A test should render the list and confirm that every row composes without a cast failure.